The presenter tests rely on a test backend rule and recording view that live only in the presenter test package. Another suite, DataFlow, already extends a shared TestBackend but hand-rolls its own answer-capturing view. Tests should share one backend rule, one recording view and one toast-waiting helper, so this setup is not duplicated across packages.

Today SocialPresenterTest and its sibling presenter tests use a package-local Backend rule and a Backend.View, and they statically import await and next from it. Meanwhile DataFlow extends com.evsadex.perbangan.TestBackend and builds its own anonymous BaseView that only keeps the last answer in a field. UserPresenterTest defines a private awaitToast, and LoanRepositoryTest and IndexPresenterTest inline the same ShadowToast check. That is the same helper written several times in slightly different forms.

I plan to point every presenter test at TestBackend and its nested RecordingView, and to import await, next and, where needed, awaitToast from there. For this file that means only changing imports, the rule type and the view type. TestBackend therefore has to provide the context, the server, signIn and the recording view's successes list with the same behaviour that Backend has now, and that part still needs a check. DataFlow loses its view() method and its answer field, and any callers of them probably need updating. The existing assertions should pass unchanged.